The certificate unlock fragment no longer matches the rest of the app. The session class it imports has been renamed to UserSession, PrefsUtils now lives under app.ui, and the unlock layout's binding exposes its views under new ids. As things stand, this screen won't compile against them. It needs to use the current names so the build passes and the unlock screen behaves exactly as before.

Right now CertificateUnlockFragment imports app.signup.UserSessionManager and app.ui.util.PrefsUtils. Other screens such as MainActivity already use UserSession and app.ui.PrefsUtils, so this fragment is one of the stragglers. It also reads unlockButton, congratulationsText and completedText from CertificateUnlockBinding. Those ids now appear to be buttonUnlock, textName and textCourseCompleted. I'd still check the layout XML to confirm the generated field names. Each reference is a direct rename, so I'm swapping names one for one and not restructuring anything. UserSession offers the same getInstance() and getLoginData() calls, so the null check on login data before formatting the congratulations string stays as it is. The "currTitle" argument also keeps its current handling, including formatting a missing title as "null". The click handler compares the view against the unlock button. It must use the renamed binding field too, or the comparison won't compile.

The rest of onClick, which casts to CertificateActivity and checks the stored name through PrefsUtils, only needs the new PrefsUtils import. Any other references in the file to the old session class or old binding ids need the same treatment, and it's worth a search. A test should show that for a logged-in user the congratulations text includes their name, and that for a signed-out user it is left unset. The completed text should show the passed title, and tapping the unlock button should still go through the CertificateActivity path.